There is no test that checks what happens when the device loses its network connection while the app is signed in. Job 81 asks for one confirming that the offline error notice appears. Without it, a regression in the connectivity handling could go unnoticed.

The profile screen tests already drive the signed-in app through feedback and FAQ flows, but nothing exercises the network-lost path. The app probably registers a network callback with the ConnectivityManager and, on loss, navigates to ErrorFragment. That is the behaviour I want pinned. Robolectric's shadow ConnectivityManager keeps the registered callbacks, so I can fetch them with shadowOf(manager).networkCallbacks and call onLost on each with the active network. That is closer to what the real system does than toggling some internal flag. It also tests the app's actual registration, not just a helper.

I copy the callbacks into a list before iterating, because a callback might unregister itself while it runs. The active network should be non-null under Robolectric's default shadow, so I use a non-null assertion. After firing the callbacks, the test only has to wait for ErrorFragment to appear. No production code needs to change. The test needs imports for Context, ConnectivityManager, shadowOf and ErrorFragment.